The generated interfaces look up their schema types by handle names that no longer match the regenerated type system resource. Once a stale handle resolves to nothing, the class fails to initialise and every Factory method breaks. TSPServicesDocument and its sibling bindings need handles that match the current type system.

TSPServicesDocument fills its static `type` field when the class is loaded. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38" and then calls `resolveHandle("tspservices26bedoctype")`. The handle suffix is a short hex fragment, and in the type system now in use the same element is keyed as "tspservicese47edoctype". The type system name stays the same and only the handle changes. Hand-mapping one name to the other inside the interface would be brittle, so I am simply updating the string literal to the key the resource now uses.

The same mismatch probably affects every binding in this type system: IdentifierType, TSPServicesType, DeltaTimeType, CertificateValuesDocument and others all need their handles updated together, and the generated classes and the resource have to ship as one unit. I still need to check whether any other handles remain stale. A test should load each interface, confirm that `type` is non-null, and parse a minimal TSPServices document through the Factory.